Two logging problems in the receiver service. The rating-reminder debug message prints a wrong "Target" time: it shows the first-reminder date with 86400000 glued onto the end. The call analytics event is always reported as "Outgoing Call", even for incoming calls. Both should report correct values.

In the rate-reminder branch, the condition correctly compares the current time against getRateReminderFirstDate() plus 86400000L. The debug string, however, concatenates that sum after the string " Target = ". Java evaluates + left to right, so once the left operand is a String, the long date and 86400000L are each appended as text instead of added. The fix is to parenthesize the sum so the addition happens before concatenation. I could pull the sum into a local and reuse it in both the condition and the log, but parentheses keep the change minimal.

In the analytics block, incoming is checked for null, so it is probably a Boolean. The event label is hardcoded to "Outgoing Call" regardless of its value. I want to choose "Incoming Call" when incoming is true and keep "Outgoing Call" otherwise. The null guard stays, so unboxing in the ternary can't throw. A test should check that the logged target equals the numeric sum, and that each call direction is tracked with its own label.